Several local variables in the quit-handling list and edit plugins carry misspelled names, such as `quitTranactDynamicObject` in `QuitTransactList`. The misspellings make the code harder to read and to search. They should be renamed consistently, and behaviour must not change.

In `QuitTransactList`, the method that opens a quit transaction bill queries `hers_quittransactionbill` for id and person. It stores the result in `quitTranactDynamicObject` and reads `person.name` from it to build the "离职办理 - " tab caption. The name drops a letter. `QuitCollaList` and `QuitFileList` copied the same misspelling, and nearby plugins have similar slips: `isEdible`, `chageViewBasedOnQuitStatus`, `quiTransactEntryId` and `odlEmail`. Searching for "quitTransact" therefore misses these, and a reader has to guess what "edible" means.

I'm renaming the variable in place to `quitTransactDynamicObject` at its declaration and at its single use in the caption. I'm doing it across the sibling files in the same pass so the spelling agrees everywhere. These are only local or private identifiers. The query fields, form IDs, resource keys and caption text all stay the same, so the UI and translations are unaffected.

A compile of the module is the main check. The existing caption behaviour should still produce the same "离职办理 - " text followed by the person's name.